The blind-date confession popup, together with other room UI such as auction confirms, PK team changes, mic-ban display and finish animations, still reads room state through the older `RoomManager` singleton. Room state should come from one source, `RoomStateManager`, so these screens agree on whether the user is in a room, the current room id, layout and mic bans.

Today `BlindConfessionView` first checks that the anchor's context is an Activity that is neither finishing nor destroyed. It then asks `RoomManager.getInstance().isInRoom()` before positioning and showing the popup. Sibling classes read the room id, layout, mic-ban state and confirm dialog from `RoomManager`, and in one place through `instance()` rather than `getInstance()`. I want every caller to use `RoomStateManager`. Keeping `RoomManager` as a forwarding shim would leave two paths to the same state, so I am replacing the imports and calls directly. In this file that means the import plus the in-room check, which becomes `RoomStateManager.getInstance().isRoomJoined()`. The Activity guard and the offset math stay exactly as they are.

The method names do not match one-to-one: `isInRoom` becomes `isRoomJoined`, and `getRoomLayout` becomes `getLayout`. I still need to confirm that `isRoomJoined` means the same thing as `isInRoom`, for example during the joining or leaving transition, or the popup could appear or vanish at new moments. A test should pin down two cases: the popup shows only while a room is joined, and it stays hidden when the Activity is finishing or destroyed.